The ad banner in the left menu no longer builds against the banner widget we now use. The widget's type takes type arguments, and the shared banner adapter probably wants a mutable list of `NineBean`. The left menu and the wallet fragments need to compile again. They should attach and refresh their ad banners exactly as before, because otherwise the driver app cannot be built or shipped.

`LeftMenusFragment` looks up the banner twice with `findViewById<Banner>(R.id.banner_ad)`. The first lookup is in `initView`, where it attaches `adBannerAdapter`. The second is in the `leftAdBannerConfig` observer, which posts `setDatas(list)` followed by `notifyDataSetChanged()`. `Banner` is generic over its data and adapter types, and Kotlin does not accept a raw generic type as a type argument, so both lookups fail.

The adapter is built lazily from `adBeanList`, which is declared as a read-only `List<NineBean>`. `ServiceBannerAdapter` probably needs a `MutableList<NineBean>`, so I am changing that declaration to `MutableList`. The initial value is already `mutableListOf()`, so the runtime object stays the same.

I will spell out `Banner<NineBean, ServiceBannerAdapter>` at each `findViewById` call. The wallet fragments reach the banner through the synthetic `banner_ad` property, so there a cast to the same parameterised type is the direct fix. Here `findViewById` already takes a type argument, which keeps things tidy. The type arguments are erased at runtime, so the check cannot fail as long as the layout really holds a `Banner`. That still needs a glance at the XML.

The posted update and the ordering comments stay as they are. The other banner users, meaning `WhTaxiFragment`, `DiscountFragment` and `PolyFragment`, need the same typing. `DiscountFragment` also needs its nullable `adBeanList` tightened to a non-null `MutableList<NineBean>` and its `datas` assignment replaced with `setDatas`.

A test should check two things. First, the left menu opens with an empty ad list without crashing. Second, the banner shows items once `leftAdBannerConfig` emits.